DirectPaymentActivity writes its Persian user-facing messages as Unicode escape sequences. These are the empty-amount error, the rial/toman helper text and the over-limit toast. Anyone reading or editing the file cannot tell what a message says without converting it first. I want these messages stored as readable Persian text, with exactly the same text shown to users as today.

The click handler calls txtAmount.setError with an escaped message when the amount text is empty after commas are stripped. The afterTextChanged listener sets lyt_OtherCost's helper text to the parsed value followed by a rial suffix when the value divided by 10 is below 1, and a toman suffix otherwise. updateAmountFromEditText shows a Toast and sets _amount to 12000 when the substring is longer than 15 characters. All four strings are escape sequences, which is why they are hard to review.

I will write each one as the literal Persian characters it already encodes and leave the logic alone. The rial and toman suffixes keep their surrounding spaces, because those spaces separate the suffix from the number. Moving the strings into resources would be the more thorough fix for localization, but it is a larger change. I keep this one to readability only. The catch is source encoding: the Java compile step has to read the file as UTF-8. Android builds probably default to that, but I still need to check the Gradle settings, or the characters will come out garbled. To verify, I will check on a device or in a test that the error, both helper-text variants and the toast show exactly the same strings as before.